Old-price labels in the home special-offer list and the limited-time list draw their strikethrough in a way that wipes out the text paint's other flags, such as anti-aliasing. The struck-through market price should keep its normal rendering while gaining the line through it.

In HomeTejiaGoodsAdapter, the code that fills tv_product_worth passes only Paint.STRIKE_THRU_TEXT_FLAG to getPaint().setFlags(). setFlags replaces the whole flag set. Whatever the TextView's paint already had, probably anti-aliasing among others, is cleared, so the crossed-out price can render differently from the text around it. The fix is to read the current flags with getFlags() and OR the strikethrough bit into them. That keeps the existing bits and adds only the line. Rows are recycled through holders, and OR-ing an already set bit does nothing, so rebinding stays harmless. Nothing here ever clears the strikethrough, which fits because every row of this type gets it.

The same pattern shows up three times in XianshiFragmentListViewAdapter, on tv_shichang_worth_v and on the tv_product_worth of holder1 and holder2, so I'm applying the same change there. Other adapters probably use the bare setFlags call too and still need a check. A test should confirm that after binding, the paint has STRIKE_THRU_TEXT_FLAG plus every flag it had before binding.